The task list panel no longer lines up with the shared pieces it uses. The bottom sheet container, the plan selection content, the date helpers, list sorting lookup and the task item model have all moved to a newer naming convention, and the panel still uses the old names. It needs to follow them without changing what users see or what gets sent to the store. Saving a list's sorting mode also lives inside the composable, so nothing can test it. That logic should be callable on its own while sending exactly the same payload as before.

Today the panel gets the current sorting by calling `taskSorting(list)`. It turns `LocalDate` values into epoch seconds with a free `seconds(...)` function. It passes `theme` and `onDismiss` to `BottomSheetContainerView`, and `allowCreate = false` and `onSelect` to `PlanSelectionContentView`. Those shared APIs are changing shape. Sorting becomes an extension on the nullable list entity, `seconds()` becomes an extension on `LocalDate`, and the sheet takes `background` and `onDismissed`. The selection content takes `onSelected`, and I need to check whether it still has an `allowCreate` parameter at all, or whether not creating is now the default. The same convention runs through the task model (`title`, `start`, `end`, `finished`, `listId`, `remark` and so on) and through the dialog callbacks in the plan action code. So this file mostly has to follow those renames. The `now` used when building move-target options also changes from an epoch second to `LocalDate.now()`. Whatever consumes it probably now wants a date, and I should check that its comparison still means the same thing.

The part with real logic is `saveSorting`. It is a local function that closes over `list`, `tasks`, `sorting`, `store` and `revision`. Because of that, the only way to exercise it is to compose the whole panel. I want to lift the body into a top-level internal function that takes each of those inputs explicitly. The local function stays as a thin wrapper, so the call sites inside the panel don't change. I could move it into the store or onto a view model instead. But the payload is tightly bound to what this screen shows, the seed order above all. A plain function next to the panel keeps that coupling visible and is easy to call from a unit test.

The behaviour has to be preserved exactly. The wrapper still bails out when `list` is null. The `?: return` returns from the local function, not from the composable, which is what the old code did. The revision is converted with `toLong()` at the call site, so the extracted function takes a `Long` and wraps it as `expected_revision`. When `seedOrder` is true, the ordered ids come from unfinished tasks, sorted by the current sorting's comparator and collected with `toSet()`. That set keeps insertion order, so the seeded order is the order the user sees. When `seedOrder` is false, the set is empty. The mode is sent only when `next.manual` differs from the current value, and `creation_direction` only when `oldestFirst` differs. `seed_order` is always present.

There are a few edge cases. Archived lists aren't sortable (`canSort` checks `is_archived`). That gate stays with the callers rather than the extracted function, so a test of the function alone won't cover it. A list with only finished tasks seeds an empty set even when `seedOrder` is true. A change that only flips direction must not send `mode`.

Apart from this file, the renamed parameters have to exist in the shared components, and the new `LocalDate.seconds()` and nullable `taskSorting()` extensions have to be defined. Every other caller of the old names in the feature, such as the plan action dialogs and the task item mapping, needs the same update, or the build breaks.

A test should call the extracted function with a fake or recording store. It should assert the `list_sorting` type, the `list_id` and the `expected_revision`. It should check that the seeded id order matches the comparator over unfinished tasks only, and that the set is empty when seeding is off. Finally, it should check that `mode` and `creation_direction` appear only when they actually change.